Several generated entity, item and procedure classes still contain dead code. There are position reads whose results are thrown away, unused local variables, and temporaries that are returned as soon as they are assigned. This clutter makes the real behavior harder to read and review. Tidy it up without changing what the mod does.

In FakeCowEntity, the method that ends by returning retval calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on this and discards the results. It then declares a local Entity entity = this that is never read before the return. These look like plain position getters, so dropping them probably has no side effect, but that is worth a quick confirm. The breeding override func_90011_a assigns the cast result of entity.func_200721_a to a temporary that is returned immediately, so I can return the cast expression directly. The comment about the cast and the ignored partner still applies.

The same pattern shows up elsewhere and should be cleaned at the same time. The burger and vegetable items read x, y and z and never use them. GoldCowEntity pulls func_76364_f into a local that can be inlined into the instanceof check, and a null result still fails that check. CowAlienQueenEntity has an unused entity local and a discarded func_76346_g call. LuckyCowBlock initializes cowiwawa twice. None of this is meant to change behavior. A test should check that breeding still yields a CustomEntity and that arrow and field_76367_g damage are still refused.